The shared ad-provider layer has been reworked: ad info now exposes its id, floor, cached price and no-fill state as properties, and the config keys, context access, load hook and show-if-ready helper were renamed. The BidMachine interstitial post-bid adapter still uses the old calls, so it no longer builds and the post-bid interstitial path is broken. Bring it in line with the new shared API, as the other post-bid adapters are being updated, while keeping its current behaviour: how floors are sent, how prices are recorded, no-fill detection and the show-time readiness check.

The adapter wraps a BidMachine InterstitialAd. It builds an InterstitialRequest whose price floor comes from the ad info and whose placement id comes from getAdUnitId(). On load it records the auction price, falling back to getBidPrice() when there is none, and logs the result. On failure it marks no-fill only for error code 103. At show time it calls show only if canShow() holds, and otherwise reports onLoadFailed2(). Every one of these steps goes through names the reworked base layer no longer offers: setEcpm, setNoFill, placementId(), priceFloor(), getContext(), the vararg performLoad, showIfReady, AdInfo2.create, setPlacement, logMessage/logInfo, and the bidMachine* AppConfig getters.

The fix is a rename at each call site onto the new surface, with no change to logic. The recorded price becomes an assignment to cachePrice. No-fill becomes isNoFill = error.code == 103. The unit id is adIdValue, and the request floor reads ecpm. The context is the context property. The post-bid factory call becomes AdInfo2.FACTORY.create, followed by setAdIdAndEcpm with bmInterstitialKey and priceFloor + AppConfig.postBidPrice. The rewarded BidMachine adapter and the Algorix adapters are moving onto the same names. I would rather match them exactly than add local shims that keep the old names alive, because shims would leave two vocabularies for the same data.

performLoad now overrides a method that takes args: Array<*> instead of varargs. The super call therefore passes the array directly and no longer spreads it. I keep the show-time readiness check even though the ad was loaded, for the reason already in the comment: the ad can stop being showable before performLoad runs. The new helper, checkAndShowOrError, appears to take receiver-style lambdas, judging from how the sibling adapters call it. So the check becomes { canShow() } and the action { show() }, and the error branch still calls onLoadFailed2(). The Algorix adapter's comment says a missing or not-ready ad goes to the error path. The helper probably handles a null interstitialAd the same way, but that is worth confirming.

Logging has one subtlety. logMessage accepted the nullable creativeId, while logEvent takes a String. Using creativeId.toString() on a null auction result logs the literal "null" rather than skipping the log or failing. That is acceptable for a diagnostic line. The price line moves from logInfo to logEvent; the message text stays the same, but it will now go through the event log channel.

For config, hasRequiredKeys becomes bmKey plus bmInterstitialKey. bmKey is probably the source id shared with the rewarded adapter, which pairs it with bmRewardKey. The floor arithmetic stays the caller's floor plus the configured offset, so 1.5 with 0.2 still requests 1.7. Only the offset's name changes, to postBidPrice. That name is shared with Algorix, so one setting now drives both networks; that should be confirmed as intended.

Tests should pin down the following. cachePrice equals the auction price when one exists and getBidPrice() when it does not. isNoFill is true for code 103 and false for any other code. hasRequiredKeys returns false when either key is empty. The request's price floor equals the ad info's ecpm. The post-bid ad info carries bmInterstitialKey and priceFloor + postBidPrice. performLoad calls show when canShow() holds and onLoadFailed2() when it does not or when no ad exists.